The conference view model's flag that records whether the app's UI is hidden is named as if it tracked bandwidth limiting, though it only tracks foreground or background state. The public accessor already reports it as "application backgrounded". The field, getter and setter should say what they mean, so readers and callers in the activities and subclasses aren't misled.

ConferenceViewModel holds an ObservableBoolean called bandwidthLimited that starts true. Its only writers are the activities. VisitConsoleActivity and ConsumerChatActivity clear it in onResume and set it in onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN. The interface method applicationBackgrounded() already returns this field. So the value is purely a backgrounded marker, and the bandwidth name is wrong. The readers probably follow that misleading name: VisitViewModel and ChatViewModel check it on ENGAGEMENT_EXPIRED to choose a navigator result.

I'm renaming rather than adding a second flag, because two booleans holding the same state would drift apart. The field becomes applicationBackgrounded, and the accessors become getApplicationBackgrounded and setApplicationBackgrounded. The field stays protected and keeps its initial value of true, so behaviour doesn't change. Every caller has to move with it: both activities, the two subclass reads, and the comments that mention the "limit". Anything else in the project that calls the old getter or setter (bindings, tests) still needs a look. A test should pin down that setApplicationBackgrounded toggles the value returned by applicationBackgrounded(), and that the default before any resume is true.